In the intelligence recommend list, the multi-image article rows look wrong after scrolling. A row that should show three images can come up with its first image stretched to the edge and with missing images, and one-image rows can show leftover images from earlier content. It seems to depend on which row was shown in that recycled cell before. Each row should always look the same for its image count: one image shows only the first slot at full width, and three images show all three slots with the normal spacing.

In `IntelligenceRecommendImageTextMultiItemProvider` the convert logic branches on the number of article images. The one-image branch takes `image1`'s `ConstraintLayout.LayoutParams`, sets `marginEnd` to zero and loads the picture. The two-image branch fills `image1` and `image3`. The three-image branch loads all three. None of the branches sets visibility, and nothing ever puts `image1`'s margin back. Because the views are recycled, a holder that once showed a one-image article keeps the zero margin when it is reused for a three-image article. Any visibility change made to these views elsewhere, which I still need to check, would also carry over the same way.

The fix is for each branch to set the full state it depends on. The one-image branch makes `image1` visible and hides `image2` and `image3`. The two-image branch makes `image1` and `image3` visible. Per the existing comment it leaves the middle slot alone, and that slot still needs a look. The three-image branch makes all three visible and restores the margin. I do not know the normal margin value from code, because it comes from the item layout. Hardcoding a dimen would duplicate it and could drift from the XML. So I record `params.marginEnd` the first time the one-image branch runs, before it is zeroed, and keep it in a nullable provider field `image1MarginEnd`. Every holder inflates the same layout, so one value per provider is fine. If that field is still null in the three-image branch, no holder has been zeroed yet, so the margin is already original and skipping the restore is correct.

A test should bind a one-image item and then a three-image item to the same holder. It should assert that `image1` gets its layout margin back and that all three images are visible. It should also check the reverse order, where `image2` and `image3` end up gone.